The null-check and uninitialized-property helpers in KotlinUtils have long, uneven names such as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. They clutter every listener and handler that guards a `this$0` capture or a lateinit field like `binding`, `preferences`, `viewModel` or `QUEUE`. They also read inconsistently next to the plain checkNotNull. The helpers should have shorter names that follow one pattern, and every call site across the app should use them. What the guards check and when they throw must stay exactly as it is.

In DialogActionListener, the GetProduct branch of onClick guards its captured EditText and owner with checkNotNullParameter. The HomeFragment branch does the same for its ObjectHolder and fragment. When `preferences`, `binding` or `QUEUE` is null, the code calls throwUninitializedPropertyAccessException with the property name and follows it with `throw null`. FeedbackClickListener, FeedbackResponseHandler and TabClickListener repeat the same pattern many times. FeedbackClickListener also uses checkNotNullExpressionValue on `getView(...)`. Nothing here is a fault in behaviour. The problem is that the names are long and do not read as one family.

I am renaming the helpers, not wrapping them or adding aliases. The new names are checkParameterNotNull, checkExpressionNotNull and throwUninitialized. Keeping the old names alongside would leave two spellings in use, and the aim is one vocabulary. The argument order stays the same: the label string comes first, then the value. Every call site therefore changes only its method name. TabClickListener's plain checkNotNull already reads well, so it keeps its name. The `throw null` after each throwUninitialized call also stays, because the compiler still needs it to see that the branch ends. The KotlinUtils declarations need renaming themselves. I still need to search the rest of the project for the old names, since further files use them and any one I miss will fail to compile.

The renamed helpers should probably keep their bodies unchanged. A test should confirm three things. First, checkParameterNotNull still throws on a null argument and reports the given label, such as "this$0". Second, checkExpressionNotNull still reports "getView(...)". Third, throwUninitialized still raises the uninitialized-property error naming the property, for example "binding", so a click that arrives before setup fails the same way it does today.